ChatProviderFactory implements an unclear interface, d_2, and takes its repository through an equally unclear holder type, a_2. It should implement Dagger's standard Factory and take a standard javax.inject Provider. That way it fits the dependency-injection graph and reads like the other factories.

Right now ChatProviderFactory implements d_2<OptionalAttendanceLoader>. It keeps an a_2<ConnectionRepository> for the repository2 ConnectionRepository, and both the constructor and the static create accept that same a_2 type. These names hide what the class is, and the sibling attendance factories (ChatFactory, ChatMessageFactory, ChatSessionFactory) use the same pattern. I'm moving all of them to dagger.internal.Factory and javax.inject.Provider together, so they stay consistent and callers can pass ordinary Providers. I could add adapters that wrap the old types, but that would only keep the unclear types around, so I'm replacing them directly.

In this file the change is limited to the imports, the implemented interface, the field type, and the parameter types of the constructor and of create. The body of get(), which I'm not touching, still needs a check that it calls repository.get() on the Provider. Any @Override comment there that names the old types should be updated too. Every caller that builds ChatProviderFactory with an a_2 needs a look. A test should confirm that create(provider).get() returns an OptionalAttendanceLoader and that it reads the repository from the provider.